The catch-up count on the main screen is slow to work out when the start date lies far back, for example when counting from January 1. It runs a separate database lookup for every past day. The count should appear quickly while still giving the same number and the same first missed day.

The catch-up loop walks from the start date up to, but not including, today. The start date is January 1 when "catchFromJan1" is set, and the stored "firstDay" otherwise. For each date where Plan.day is nonzero, the loop calls UserDb.doneCount on the date key and skips the day if the count is 4 or more. That is one query per day, so an early start can mean hundreds of round trips on every refresh. I'll move the work into UserDb as a single grouped query. It selects dates whose slots fall between 0 and 3, groups them by date, and keeps those with exactly four rows. The result is returned as a set of date strings, and the loop only checks whether Plan.key(d) is in that set.

The set uses exact equality where the old check was "at least four". These agree only if each date has at most one row per slot 0–3, which depends on the done table's constraints. That still needs a look. The stored date format also has to match Plan.key, and it probably does, since setDone stores the same keys. A test should seed a mix of full, partial and empty days and check that n and out[0] are unchanged.